The page-equivalent dialog still looks up the book label and the "don't show again" checkbox by id with findViewById. The sibling percent-equivalent dialog is moving to its generated data binding for the same views. Both dialogs should get these views the same way, through the binding, with no change in behaviour. That keeps each view's type checked at compile time and makes the two dialogs easier to maintain together.

Right now PageEquivalentDialog fetches bookLabel as a TextView and dontShowAgainCheck as a CheckBox with findViewById, in two places for the checkbox. One is the setup code that hides the checkbox when eqModel.resetFlag is set. The other is dismissDialog, which sets book.showEqDialogFlag to 0 and calls updateSettings when the box is ticked. DialogPageEquivalentBinding already exposes bookLabel and dontShowAgainCheck as non-null fields, so I can read them straight from binding. That gives the same views with types checked at compile time, and it matches how PercentEquivalentDialog reads them.

I'm keeping this narrow. The pageField and minuteField lookups and the other findViewById calls can be migrated later, so I'll leave them alone. The binding class is also changing: button becomes a ContainedButton, and there are new EditText fields and a readingMode variable. That means I need to check that the binding is still inflated and assigned before these lines run, and that the layout ids match. A test should confirm three things: the book title label text, that the checkbox is hidden exactly when resetFlag is true, and that dismissing with the box ticked sets showEqDialogFlag to 0.